Redundant casts clutter the code: getDate, getInt and getString results in getSubTopSourceCountries, and similar calls across the NetFlow functions and other server code. They add noise and compiler warnings. The code should read cleanly with unchanged behavior.

In getSubTopSourceCountries, the values read from parameters.rec() are cast to the types the accessors probably already return. getDate is cast to Date, getInt to Integer and getString to String. maxCount, read on the line just above with getInt and assigned to Integer, has no cast at all. That suggests getInt already yields Integer and the other casts are also no-ops. They look like leftovers from an untyped API, and they draw "unnecessary cast" warnings.

I am removing the casts and leaving the rest alone. The calls to getString("sensor") and getInt("interface") stay, since their results are discarded and the filtering happens in makeQueryWhere. The sibling functions (applications, protocols, protocols data, source countries data) get the same cleanup. So do other spots such as the password map lookup, the context manager gets and the fetchDnDSourceContexts result. Each of those still needs a quick check that the declared return type really matches, or the build will break. One case deserves extra care: the IP SLA status map feeds an int. Without the Integer cast it unboxes implicitly, and a missing key still throws, just as before. The build compiling cleanly is the main check. Existing function tests should pass unchanged, with the same query results for the same parameters.